Screen sharing can't be used over the phone's hotspot. The server accepts only connections from the device itself, so the Windows receiver on the hotspot network can never connect. Sharing should accept the Windows receiver's connection over the network, as the feature intends.

Right now `startServer` creates its `ServerSocket` on `serverport` with a backlog of 50, bound to `InetAddress.getByName(serverip)`. `serverip` is a public static field set to "127.0.0.1", so only loopback connections (such as ones forwarded by adb) ever reach it. A receiver on the hotspot network is refused. I could keep the static field and have callers point it at the hotspot interface, but that address can vary and nothing in this class knows it. Listening on all interfaces with `new ServerSocket(serverport)` is simpler, and the default backlog is also 50. I'll make `serverip` a private instance field and drop the `InetAddress` import. The comment on `startServer` should describe the hotspot service. If the port is taken, `isStartListening` still ends up false, as before.

The test in `MainMenuTest` depends on the old binding. It overrides `ShareScreenThread.serverip` with `CwisServer.HOST`, and it asserts that connecting to loopback on 23000 fails with `ConnectException`. Both have to go. The override no longer compiles, and the loopback refusal no longer holds. The test should still pin down that frames are served while sharing is on and that switching it off stops them.